The playback telemetry code is hard to read and exposes more than it should. The session event's fields have misleading names: the asset type is called "seller", the stream type "protocol", the public id "psid", the device name just "device", and the stream info offers an unclear "streamType2". Checks on whether the tracker holds events read awkwardly. Reporter hooks that only the player module uses, such as the watch-sent notification and direct tracker access, are public. I want clear, accurate names and a smaller public surface, with telemetry behaviour unchanged: same upload timing, same flushing, same session handling.

Today TelemetryReporter reads the tracker through its `eventCount` property and a `hasEvents()` check. It builds the session event with named arguments `sdkVersion`, `psid`, `device`, `seller`, `protocol` and `decoderConfigs`, and takes the stream type from `streamInfo.streamType2`. The `seller` and `protocol` names hide what the values are: an asset type and a stream type. Both `onWatchSent` and `getTelemetry` are public even though they look like hooks for code inside the player module.

The tracker and event types are moving to clearer names, so the reporter has to follow. The arguments become `androidSdkVersion`, `publicId`, `deviceName`, `assetType`, `streamType` and `supportedTypes`, and the stream type comes from `streamInfo.streamType`. The count becomes `getEventCount()` and emptiness becomes `isEmpty()`. I could keep a `hasEvents()` wrapper next to `isEmpty()`, but two ways to ask the same question invite drift. One predicate, negated at the call sites that ask whether events exist, is simpler. I'm also adding the `Size` import, since render and display sizes are probably built here for the new event payload type. I narrow `onWatchSent` and `getTelemetry` to `internal`. Callers outside the module still need a look before I do that, because any of them would stop compiling.

The risk is flipping a condition wrongly. Four places change. The stop path flushes only when the tracker is not empty. Leftover preview events are sent only when the preview tracker is not empty, and a fresh tracker follows. In `setPlayer`, when the tracker is empty, the code logs, resets and returns early. The status tick keeps its `>= 5` threshold, only now through `getEventCount()`. The session event's arguments are named, so the new names must map the same values as before. `assetType` and `streamType` must not get swapped, and the timestamp and network type stay as they are.

Tests should pin each branch. The fifth queued event triggers an upload and the fourth does not. Stopping with an empty tracker sends nothing, and stopping with events sends them. Leftover preview events are uploaded before a new session starts. `setPlayer` with no events resets and attaches nothing. The session event should carry the SDK version, public id, device name, asset type, stream type and supported decoder configs in the right fields. Existing tests that call `onWatchSent` or `getTelemetry` should still compile if they live in the same module, but that needs checking.